The Koin module built by walletPreferencesModule does not build cleanly. A few bindings hand Koin a plain function object where a typed definition is expected, unlike the neighbouring entries. The FontNameStorage and Toggleable bindings also depend on two factory classes from app.factories that should no longer be used. I want every binding in this module to type-check the same way the rest do, with FontNameStorage and Toggleable still resolving to working instances. Nothing the app injects should change.

Most entries in walletPreferencesModule already pass their definition object cast to Definition of the declared type, for example KeywordsRepositoryFactory for FontRepository and ComponentFactory(3) for SettingsService. The FontCatalogSource entry with SuggestionBindings(1) and the AppInfoRepository entry with SuggestionViewLambda(1) pass the bare object instead. Those classes are probably generic one-argument functions, not Koin Definition lambdas, so these two lines do not type-check. I will add the same unchecked cast to them. The other module file is getting the same treatment, and it adds the Definition import there.

FontNameStorage and Toggleable are built by FontNameStorageFactory(1) and ToggleableFactory(1), which are likely being retired. The other module already binds Toggleable through SwitchedServiceDefinition(0), so I will reuse that definition here and not keep a separate factory. For FontNameStorage I plan to use ThemeRepositoryDefinition(). I still need to confirm that it really returns something that implements FontNameStorage. Once both are switched, the two app.factories imports are unused and can go.

The comment above the FontCatalogSource entry applies to every cast. Koin checks the declared type only on lookup, so a definition that returns the wrong type compiles and starts up fine, then fails the first time it is injected. That risk is highest for the two rebound entries. A test should start Koin with this module and resolve each single and the FontFileResolver factory by its declared type. It should assert that each resolves without a ClassCastException, and check FontNameStorage and Toggleable in particular. Toggleable being a single in both modules is worth checking too, in case both modules are loaded together.